Subclasses of ModifyItemsGroupOperation build their descriptions from the operation texts, but they expect to read those texts through an inherited field that the base class does not provide. They should be able to reach the Operations bundle without loading it again.

Right now ModifyItemsGroupOperation loads two bundles in its constructor, exceptionsBundle and operationsBundle, both for SXDLocale.getCurrent(). Operation subclasses that produce description text want the operation strings under the field name Hb. The reason for that name is unclear to me, but it is the name they reference. Renaming operationsBundle would probably break other readers of it, and having each subclass call ResourceBundle.getBundle itself would duplicate the locale lookup. So I'll add a protected Hb field and assign it from operationsBundle at the end of the constructor. That way both names point to the same bundle object and always use the same locale.

Edge case: Hb is only set after the bundles load, so a subclass that reads it before super() finishes would see null. The field's comment should say it just mirrors operationsBundle. I still need to check which subclasses read Hb and confirm that the keys they ask for exist in locale.Operations. A test should assert that after construction Hb is non-null and is the same instance as operationsBundle.